StreamMediaSource still refers to `ExtractorConstants.DEFAULT` and to a `SourceTimeline` class. Those names no longer match the renamed extractor constants and timeline types used elsewhere, so this source is out of line with the rest of the code or does not build. It should use the current names without changing playback behaviour.

Today the constructor fills `extractorConstants` from `ExtractorConstants.DEFAULT`. When the source prepares, it publishes one timeline by building a `SourceTimeline` from `pendingPositionUs` (used twice), `isSeekable`, a literal false, `isDynamic` and `manifest`. The wider rename gives the default extractor set and the single-period timeline new names, so both references here have to follow. This is a rename, not new behaviour. The simplest fix is to point the field at `DEFAULT_EXTRACTORS` and build a `SinglePeriodTimeline` with the same six arguments in the same order. I don't want to keep a local alias or wrapper, because that would leave two names for the same thing.

I still need to check that `SinglePeriodTimeline` has a constructor whose parameter order matches (two longs, then seekable, the false flag, dynamic, manifest). If the meaning of those booleans has moved, the timeline would quietly change. A test should prepare the source and check that exactly one timeline is published, with the expected duration, seekable and dynamic flags and manifest.